Several screens still cast each element of a song's anchorperson list to AnchorpersonListEntity before reading the anchor's name or ID, even though the list now hands back typed elements. These casts are noise, and they keep an import alive only for the cast. Remove the redundant casts so the name and ID lookups read plainly and behave the same.

In AlbumMoreActivity, the loop over curSongBean.getAnchorpersonList() builds two comma-separated strings, sbNames and sbIds. It skips null entries, and for every other entry it casts to AnchorpersonListEntity before calling getAnchorpersonName and getAnchorpersonId. PlayActivity does the same cast when it reads the first anchor's ID. Yet in that same block it calls getAnchorpersonPic on get(0) with no cast, so the list is probably already typed. ProgramListAdapter uses the same cast when it builds anchorName. I'll drop the casts and call the getters straight on the list elements. In AlbumMoreActivity and ProgramListAdapter that also lets me remove the AnchorpersonListEntity import.

I'm not changing the list type or adding a helper to join the names, because the only goal is to remove the redundancy. The null check, the trailing commas and their trimming stay as they are. The compiler is the main guard here. If any getAnchorpersonList still returns a raw list, the uncast calls won't compile. A test should check that two anchors still produce the same names and IDs strings, and that a null entry is still skipped.